The activity setup and the phone-number permission checks compare against bare integer literals. The shared-preferences mode is passed as 0, and permission results are tested against 0. A reader has to know that 0 means private mode or "granted", so the intent is unclear and easy to misread. I want these calls to state their meaning by name while behaving exactly as they do now.

Right now `getSharedPreferences("FMS_SHARE_PREF", 0)` opens the preferences file with a literal mode. In the branch for pre-Q devices, `ActivityCompat.checkSelfPermission` results for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are compared with `== 0` or `!= 0`. Those literals are the values of `MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`, so the logic is correct but reads badly. The READ_PHONE_STATE check returns early on `!= 0`, and a reader could easily take that as "if granted". I'll swap each literal for the named constant that has the same value. Equality stays equality and inequality stays inequality, so the branch structure, the empty branches and the early return all behave the same.

I'm not restructuring the permission chain or filling in the empty branches. That would change behaviour, and this should be purely a readability cleanup. `MODE_PRIVATE` comes from Context, so the activity can use it directly. `PackageManager` has to be resolvable in this file, so I need to check the imports. No test should see any difference. At most, a check could confirm that the preferences still load and that the early return still fires when READ_PHONE_STATE is denied.